When the backup queue is released, actions that are already scheduled but have not yet run can still execute. They can add entries and dispatch to the controller during or after release. In addition, the set of tracked scheduled tasks keeps growing, because finished tasks are never removed. Release should reliably stop pending scheduled work on the queue's own thread, and completed tasks should not pile up.

Right now `enqueue` adds the result of `scheduler.scheduleDirect` straight into `disposables` and never takes it out, so every action ever enqueued stays in the composite. `release()` only sets `busy = null` inside `Completable.fromAction`, and that runs on whatever thread subscribes. A task already sitting on the single-thread scheduler can run after that point and touch `pendingActions` or call `processNext()`. The queue's final clear also runs only after `model.release()`, so stray work can land in between.

I'll wrap each scheduled task in a `SerialDisposable` that is added to `disposables` before the work is set. The task deletes itself once `processNext()` returns. The holder has to exist first because the runnable needs a handle to itself before `scheduleDirect` hands back its disposable. In `release()` I'll do `busy = null` and `disposables.clear()` together, with `subscribeOn(scheduler)`. That makes them run on the queue thread, ordered after every task already queued there, so clearing cancels only tasks queued after it. The doc comment needs updating to match. A test should check that actions enqueued after release is scheduled, but not yet run, never reach the controller. It should also check that `disposables` is empty after the enqueued actions have been processed.